The item holders wire up taps by calling the safe-click helper with an interval placeholder, a mask of 1 and a trailing null just to get the default click interval. That is hard to read and easy to get wrong. The data hook also has different names across holders (showData here, render elsewhere), though comments already call it bindData. I want simple click calls that use the default interval and one hook name everywhere, with no change in what any tap does.

In LoyaltyHeaderView, five views get their listeners through ViewSafeClickKt.setOnSafeClickListener with five arguments: the view, a 0 interval, the lambda, a mask of 1 and null. According to the comments in sibling holders, mask 1 means the interval falls back to its default. The photo, username, points and greeting open the profile, and levelsSummaryView opens loyalty details. The model arrives through an override called showData. Sibling holders use 0L where this file uses 0, and some override render instead of showData. That mismatch is the real problem: the hook has no single name, and every click call depends on mask mechanics it should not need to know about.

I'll switch every call site to the two-argument form, view plus lambda, so the default interval comes from the helper itself. I still need to check that this overload exists and can be called from Java. If it doesn't, I'll add it there rather than keep the mask at each call site. I'll also rename showData to bindData, which probably means updating the abstract method in ViewModelItemHolder and every subclass at once, including the ones that use render. In holders like MyMediaSocialSection and EngagementPreviewSection I'll narrow the wildcard list types so the generic parameter lines up with the bindData signature.

Nothing should change at runtime. A test should confirm that tapping each of the four profile views opens the profile and the levels summary opens loyalty details. It should check that a rapid double tap is still blocked with the default interval, and that a model emission reaches bindData, which then runs bindUserInfo.